In `loadGameName` of SearchActivity, the local variable holding the cached `GameName` is named `gameNameManager`. It holds the data object, not the manager, so the name misleads anyone reading the autocomplete-loading code. It should be renamed to match what it actually holds.

Right now `loadGameName` calls `GameNameDataManager.getInstance().getGameName()` and stores the result in a local called `gameNameManager`. It then checks that value, its `getList()` and that list's `getData()` for null. If any is null, it registers the activity through `registerCallBackInfo` and waits for `onCallBack`. Otherwise it assigns the data to `mGameNames`. The value has type `GameName`, but the "Manager" suffix makes it look like it holds `GameNameDataManager` itself. That is confusing next to the real manager call on the same line.

I'm renaming the local to `gameName` so it matches its type. The variable is local to this method, so no other code depends on it. The null checks, the callback registration and the assignment to `mGameNames` all behave exactly as before. This is purely a readability change. No test should change: existing behaviour for both the complete and incomplete cache paths should still pass untouched.